The test that seeds the server cache and then taps a retired server still reaches the repository manager through the app component's unclear one-letter accessor. The component now exposes readable names. The test should use the readable accessor so it compiles and stays understandable like the rest of the suite.

Right now ServerListTest gets the app component from the main activity with ArmsUtils.obtainAppComponentFromContext and calls h() on it. That returns the repository manager, and b(VpnServerCache.class) on it gives the cache service used to pre-load a cached VpnServerBean holding the "Retired" server. The component and the framework types are being moved to descriptive names. AppDelegate already calls repositoryManager(), rxErrorHandler() and extras(), and the models take com.jess.arms.integration.RepositoryManager. So h() probably stops existing or at least stops meaning anything to a reader.

The fix is to call repositoryManager() in place of h() and keep everything else as it is. That includes the b(...) call for the cache and the rx_cache2 arguments, which have no renamed form yet. I won't touch those here. AccountTest, ServerCheckTest, ResetPasswordTest, PlanTest and LoginTest already made the same swap. The test itself should behave exactly as before: the cached entry is written and the retired row can still be clicked.